The TOC node interface insists that every node implement `createTocNode`, `createTocElement`, `createDetailedTocNode` and `updateMapScale` under exactly those names. Parts of the code base, and some node classes, use a second naming (`toTocNode`, `toTocNodeFull`, `updateScale`). Today such a node has to write both names or it does not compile.

Either name of each pair should be enough to implement. Callers should be able to use either name and get the same result. This matters because it lets the two naming styles live together without boilerplate forwarding methods in every node class.

Today `UserTocNode` declares `createTocNode`, `createTocElement`, `createDetailedTocNode` and `updateMapScale` as abstract. `createTocElement` already has a twin, `toTocElement`: a default method that forwards to it and is documented as "the same". There is no such twin for the node-building, detailed-node or scale methods. Any implementer that prefers the `to…`/`updateScale` names, or any caller that uses them, is stuck.

I will follow the pattern the interface already uses, but make it symmetric. Each abstract method becomes a default that forwards to its partner. The partner is a new default that forwards back. The pairs are:
- `createTocNode` with `toTocNode`
- `createDetailedTocNode` with `toTocNodeFull`
- `updateMapScale` with `updateScale`

`createTocElement` now forwards to the existing `toTocElement`, so that pair is symmetric too. I prefer this to making one name abstract and the other a plain alias, because it lets an implementer override whichever name it likes. Existing implementations of the `create…` names keep working unchanged. The javadoc on each `to…`/`updateScale` method will say that a node implements one of the two, so the contract is written down.

The obvious edge case is mutual recursion. A concrete node that overrides neither name of a pair now compiles, but calling either method recurses until a StackOverflowError. The compiler no longer catches this, so I need to check every `UserTocNode` implementation to confirm each one overrides at least one side of every pair. `createDetailedTocElement` stays abstract, as do `raiseTocUpdateHint` and `setL2dGroupInfo`, so those still force implementation. The same one-to-one aliasing is going into neighbouring interfaces and `Project` as well. There, stubs that threw UnsupportedOperationException become real delegations, so this interface fits that wider clean-up.

Tests should pin down each direction of each pair. For a node that overrides only `createTocNode`, calling `toTocNode` must return the same result. For a node that overrides only `toTocNodeFull`, `createDetailedTocNode` must reach it with the same `requestDetails` flag. Likewise for `updateScale`/`updateMapScale`, the map scale must arrive unchanged. For the element pair, `createTocElement` must reach an override of `toTocElement` with the same `subactionType`. A test should also confirm that a node overriding both names keeps its own behaviour for each.